The Robolectric tests repeat the same boilerplate in many places. Reading a label's text means casting its object to TextView, and stopping the measuring thread means an interrupt-and-poll loop. Both are copied across test classes. This boilerplate should live once in the shared test helper, so tests read clearly and stay consistent.

Today the test helper `App` has `stop()`. It interrupts `activity._thread1` and then polls `getRunning()` up to 400 times with a 5 ms sleep. ControlsTest copies that loop for its own `main` instance, because it needs to stop measuring in the middle of a test, not only at teardown. Label text is read in several ways. MeasuringTest has a private `text(Object)` that casts to TextView. StartTest, ChartTest, ControlsTest and Start cast `m._labvu.getObject()` inline. Since `LabelWrapper.getObject()` already gives a typed view, a helper that takes the LabelWrapper itself can call `getText()` with no cast.

I'll add `text(LabelWrapper)` and `stopMeasuring(main)` to App. Then `stop()` becomes a null check on `activity` that delegates, and it still clears `activity` in every case. Every caller switches to these helpers, and all but ChartTest drop their TextView import. Behaviour must not change. The existing assertions, such as ControlsTest checking that `_thread1` is not running after the stop, keep pinning that down, so no new test is needed.